Log calls across the client card screens pass bare numbers such as 0, 1 and 2 as the severity level. Readers can't tell which level each number means, and typos go unnoticed. The calls should use the logger's named severity levels so intent is clear and consistent.

Right now, UAFragClientcardPreview calls UALogger.log with a raw integer as the third argument. The "incorrect unit model" warning before backPressed() passes 2, and the user dump in the handler passes 0. The same pattern shows up in UAFragClientcardActivation and UAFragClientcard, which use 0, 1 and 2. The numbers carry no meaning at the call site, so a reader has to look inside the logger to know how serious a message is. I'll replace each literal with the logger's named constant: UALogger.WARNING for 2, UALogger.DEBUG for 0 and UALogger.INFO for 1.

This only works if those constants hold exactly the values the literals had, otherwise filtering changes quietly. I still need to check that in UALogger. I'm keeping the mapping one-to-one and not reclassifying any message, even where "image chooser failed" at INFO looks too low. Raising it would be a separate decision. A small test could assert the constant values so the mapping stays fixed.